When a dialog is dismissed without its job done, the single returned by opening it currently completes with no value, so the caller cannot read anything off the dialog. It should emit the dialog in every case, and the caller inspects what it holds, for example a time dialog with no time.

Today `Dialogs.open` returns a single that emits the dialog only when it is closed with `close(true)`. After `close(false)` it just completes empty, which `dismissed.assertComplete().assertNoValues()` pins down. Callers therefore have to treat "no value" as a separate path, even though the dialog already carries its own answer. A time dialog, for instance, would simply hold no time when left. I want one path: the dialog is always given back once closed, and whether its job was done is read from its state rather than from whether a value arrives.

Most of the work is in `Dialogs`, which has to emit on every close. Callers that relied on the empty completion probably need a look. In the test I keep a reference to the dismissed dialog, close it with false, and assert that `dismissed` emits exactly that instance. The test name and a comment should say that its contents report the outcome.